Several classes refer to generated Android resources through per-type classes such as R$color, R$layout and R$drawable. Ordinary Java source cannot use those names, so these classes fail to compile. They should use the module's normal R class, and their colours, layouts and drawables should stay exactly as they are.

CetQuestionDescPanel imports com.vallenix.android.cet.exercise.R$color and calls getColor(R$color.fb_black) in bindDesc. R$color is the binary name of the nested class R.color. Java source has to refer to it as R.color, so the import and the reference do not resolve. The same pattern shows up in ReadQuestionPreviewDialog, FormatWordAdapter, EnglishExerciseUtils and PaperViewHolder. Each of those imports R$color, R$layout or R$drawable from its own module package, and the remaining files probably need the same check.

The fix is to import the single R class from the same package and reference R.color.fb_black, R.layout..., R.drawable.... I could instead import R.color directly, but one R import covers every resource type a file uses. That keeps files with several types down to one line. The resource names and their packages stay as they are. The test is that the module compiles and the description text still renders in fb_black.